When the caster looks straight up or straight down, the S4 skill's horizontal direction becomes NaN. Every velocity, particle offset and front-only hit test then misbehaves, and no target is ever hit. In that case the skill should still act along the direction the caster is facing horizontally.

Right now xdir and zdir are the look vector's horizontal x and z parts, each divided by the length of those two parts together. At a pure vertical look both parts are 0, so the division is 0/0 and both values are NaN. That NaN then spreads into every velocity and particle offset that uses them. The front-only hit tests compare with `0 <`, and a comparison against NaN is always false, so every target is rejected.

I'd rather not add an epsilon to the denominator. That would give (0,0) instead of a usable direction, and it would also slightly change results at ordinary angles. The better fix is to check for NaN after both values are computed and fall back to the yaw from m_146908_(), using -sin(yaw) for x and cos(yaw) for z. I believe this is the usual horizontal facing convention, but it still needs a check against normal-angle output. Yaw always defines a facing, so the fallback is always a unit vector. A test should look straight up and down and assert that xdir and zdir are finite, that they match the yaw, and that targets in front are hit. The stale NaN comment also needs updating.